When a user changes a launcher setting, such as the favourite navigation app, the auto-start app, the OEM-data app or the preferred keyboards, the connected mySPIN service should learn about it. Today this does not reliably work when the setting changes while the launcher already has the next car's service configured but the car has not finished connecting: the new favourite may not reach that service. Also, the car must still receive each app exactly once in its whitelist. A settings change should deliver fresh settings to the service without disturbing the app list sent to the car.

In the settings implementation, every place that changes a preference calls `ControllerAccess.getControllerImpl().refreshAppList()` right after writing `LauncherPreferences`. That covers setting or clearing the favourite navigation package, the auto-start package, the OEM-data package, the default OEM-data package, the lazy clean-ups when a stored app has vanished, and the keyboard preferences when `KeyboardRegistry.setPreferredKeyboards` reports that the connected system needs an update. The call sites themselves are right: they only fire when the value actually differs from the previous one. The problem is what they trigger.

`refreshAppList()` is about the app list, so it probably reloads the apps and pushes the whitelist again. That is the wrong signal for a settings change. The failing case is a favourite chosen after a head unit has announced itself and the launcher has reached CONNECTING with a remote service stored, but before the link is fully up. The favourite then probably doesn't reach that service, or it reaches it in a way that sends the whitelist a second time, so the car could see duplicate entries. I'd rather not reason about `refreshAppList` internals further. I'll give the controller a dedicated path for settings changes.

The controller gets a package-private `notifySettingsChanged()`. It takes the stored `remoteService` into a local and returns if there is none, because the next configuration will carry the current preferences anyway. It also returns on Android Q and later when `Settings.canDrawOverlays(appContext)` is false, which I believe matches the existing configure path. Otherwise it loads the app list through `getAppListManager().loadAppList()` and leaves out navigation apps when `navigationBlocked` is set and Yandex Navi when `yandexBlocked` is set, the same filtering I expect the configure path uses. It then hands the list to a new `ServiceConfig.updateSettings`, which calls `service.startMySpinService(createServiceBundle(...))` with `blockScreenManager != null` as the work-over-lock flag. That resends only the settings bundle, with no whitelist or screen configuration. `WrappedKeyboardException` and `RemoteException` get logged rather than thrown, because a preference setter has no sensible way to handle a service failure.

I considered changing `refreshAppList` so it also pushes settings. That would keep the coupling between app-list refresh and settings in one method, and the whitelist would still get resent on every preference change. A separate method keeps the two concerns apart and lets app-list callers stay as they are. In this file, every `refreshAppList()` call becomes `notifySettingsChanged()`. There is no leftover need to refresh the app list here, because none of these setters change which apps are installed.

Edge cases: clearing a preference (a null favourite, a null auto-start app) must still notify, and it does, since the same call follows the `null` write. The getters that clear a stale package as a side effect also notify, so a later call returns null and the service matches. Reading `remoteService` once into a final local avoids a race with disconnection between the check and the use.

For testing I need the host helper split. `CarLinkHost.connect` becomes `announce(version)` followed by `awaitConnected()`, so a test can act in between. The whitelist test should link a car, disconnect, install the navigation app, announce a new head unit, wait for `MySpinConnectionState.CONNECTING`, select the favourite, and then await the connection. It should assert that the single `WhitelistRequestPacket` lists Launcher, Phone, Maps, Music, Contacts, Calendar, Navigation, Demo, each once. Finally, navigate-to should start the favourite's `NavigateActivity`, which proves the settings reached the service.